The use-case factories implement an unclear interface, p10.e_2, and wrap their provider results with p10.i_2.f. They should implement dagger.internal.Factory directly and null-check results with Dagger's Preconditions.checkNotNullFromProvides. That way they read as ordinary Dagger factories and stay consistent across modules.

UserProfilePhoneCodeUseCaseFactory implements p10.e_2<UseCase<UserProfile, PhoneCode>>. Its static provideUserProfilePhoneCodeUseCase passes the result of UseCaseModule.provideUserPhoneCode through p10.i_2.f. The names say nothing about intent. The call most likely performs the null check on a @Provides return value, and e_2 is probably the Factory contract. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These should behave the same, provided e_2 really declares the same get() contract. That still needs a look before I drop the p10 references.

The same change is needed in every sibling factory: BrandLookup, Brands, PriceRange, OrderParcels, PhoneCodes, InfoEntityValidation, PhoneNumberFormat and DateKeyed. In DateKeyed the p10 types come in through imports, so those imports change too. I'm using fully qualified names here to keep the edit small, and I'm leaving the module and provider fields alone. A test should check that get() returns the module's use case. It should also check that a null return from provideUserPhoneCode still throws a NullPointerException.